Several Robolectric tests pull the listener off a KeyboardView by hand, each repeating the same reflection and declaring "throws Exception" because of it. The tests should get that listener through one shared helper, so the reflection lives in one place and the tests stop declaring checked exceptions they don't need.

In CalculationPageTest the @Before method open() looks up the protected getOnKeyboardActionListener on KeyboardView and makes it accessible. It invokes it on fun_keyboardview to get the listener that KeyboardBuilder registers. That forces open() to declare throws Exception. LocalNotesTest and the press helper in ConverterAndHelpTest do the same thing, and the checked exceptions spread into their callers and test methods.

I'll add a static keys(View) helper to AppRun, which the tests already use for workspace() and idle(). It takes a plain View, so findViewById results can be passed straight in. It catches ReflectiveOperationException and rethrows it as an AssertionError. A missing method then still fails the test loudly, but callers no longer need throws clauses. I then drop the java.lang.reflect.Method imports and the throws Exception clauses that the reflection required. No new test is needed. The existing key-driven tests should keep passing unchanged, which shows the helper returns the same listener.